The toggle button can't really be toggled. Its on/off state is fixed when it is built, so a screen can't flip it or ask what it is set to. It also can't be used outside its package. Its look only reflects hover and that fixed flag. It ignores the widget's normal enabled/disabled state and has no proper checked look. It uses its own odd 23×13 size, which doesn't line up with other buttons.

I want a public toggle whose checked state can be read and changed at any time. It should draw distinct checked and unchecked looks for the normal, hovered and disabled cases, and be sized like a standard square button.

Right now `ToggleButton` is package-private and takes a boolean in its constructor that it stores in a final `enabled2`. `render` returns early when not visible. Otherwise it binds `WidgetTextures.WIDGETS` and starts from u 0, v 192. It shifts u by 23 when hovered and v by 13 when `enabled2` is false, then draws a 23×13 rect. Both blocks are wrapped in try/catch on `FormattedArgumentException` that only rethrow, so they do nothing. The real problem is that the state is immutable and is confused with "enabled". There is no way to toggle it, and the inherited `enabled` field is never consulted.

I'll make the class public and replace the constructor flag with a mutable `checked` field that starts false, plus `getChecked`/`setChecked`. The button becomes 20×20 and draws from `ButtonWidget.texture` instead of a separate sheet. Rather than doing u/v offset arithmetic, I'll pick one of six named texture states and draw it at the widget's own width and height. The states are checked or unchecked, each as disabled, hovered or plain. Disabled beats hovered, which beats plain, within each checked/unchecked branch. Offset arithmetic only works if the sprites sit in a regular grid, and naming the states makes the priority explicit. I'll drop the useless try/catch wrappers.

The selection reads `Config.FLAG` and only stops at the chosen texture when it is zero; otherwise control falls through to the final plain-unchecked assignment. What that flag is meant to represent is unclear to me, and its value and other uses still need a look before I rely on it. Callers that passed the old boolean need updating to the three-argument constructor and probably a `setChecked` call. Any click handler that should flip the state also needs checking, since nothing here flips it automatically. This sits alongside other widgets like `SliderButton` also becoming public.

A test should pin down these points:
- `getChecked` is false by default and round-trips through `setChecked`.
- The size is 20×20.
- Nothing is drawn when invisible.
- With the flag at zero, each combination of checked, enabled and hovered picks the expected texture, with disabled winning over hovered.